The level-select map code reads shared game state through names that say nothing about what they hold. The highest unlocked level is called a "limit", the level being played is a "stage", the quick-game flag is "visible", the everything-cleared flag is "unbounded", the bonus count is just "bonus", and the check for a won level is named as if it asked whether play is possible. This makes the map's unlock, reveal, intro and advance logic hard to follow and easy to get wrong. The state should carry names that match its meaning, with behaviour and saved data staying exactly as they are.

On the map screen, `selectedLevel` starts at `GameMap.stage` when the player returns from a level and at `GameMap.limit` otherwise. The intro plays when `limit == 0`. A newly unlocked level is revealed when `GameMap.limit` is greater than the screen's cached `unlockedLevel`. `GameMap.unbounded` sends the screen to the cleared-stage state. Selecting a level is only allowed up to `limit`; doing so sets `visible = false` and `stage = selectedLevel`. The first `GameMap.bonus` markers are drawn with the earned image. `PuzzleBoard.canPlay()` gates `awardItems` and the move to the next level. None of these names fits how the code uses them. `visible` defaults to true on reset and is cleared when a campaign level is entered, so it really means "quick game". `canPlay` is checked right before items are awarded, so it means the level was won.

The cause is only naming, so I'm renaming rather than restructuring. The new names are `unlockedLevel`, `level`, `quickGame`, `allCleared` and `bonusesFound` in `GameMap`, and `isLevelWon` in `PuzzleBoard`. I could wrap the fields in accessors or keep the old names and add more comments. But these are plain static fields used across several classes, and the comments around them already explain what the names should have said. Renaming in place changes no behaviour and makes most of those comments redundant. I'll update the comments that mention the old names, such as the one about levels up to the limit and the one about bonus markers.

The catch is that `MapScreen` already has its own `unlockedLevel` field, which caches the value last drawn. After the rename, the two share a name. Every reference to the global must be written as `GameMap.unlockedLevel`, and every bare `unlockedLevel` in this class must stay the screen's cache. The reveal test depends on that difference. It compares the global against the stale cache and deliberately skips updating the cache, so the new level is still drawn locked while the stars play. The debug unlock writes both in one chained assignment, capped at `LevelData.levelCount - 1`, so no reveal fires. Both spots need a careful read after the rename.

The rest of `GameMap` is renamed in the same pass so the model reads consistently. `center` becomes `cursor`, `visited` becomes `groupCells`, `reserved` becomes `groupSize`, `format` becomes `tileKinds`, `steps` becomes `levelScore`, `lives` becomes `jokersEarned`, `ticks` becomes `jokers`, and `targetX`, `elapsed` and `targetY` become `movesLeft`, `minGroupSize` and `moveCount`. The boolean switches in `PuzzleBoard` become `minesEnabled`, `jokersEnabled` and `colourBombsEnabled`. `PuzzleBoard`, `MinesweeperBoard` and `GameMap` all need their references updated, and any other class touching these fields probably does too. The compiler will flag any I miss.

For saved games, the read, write and reset routines in `GameMap` keep the same field order and the same byte encoding. Only the names change, so existing saves still load.

Tests should pin behaviour down rather than names. A save/reset/load round trip should produce identical bytes. On a first visit with nothing unlocked, the intro plays unless sequence 13 is already flagged. On return, a higher global unlocked level triggers the reveal, and the all-cleared flag otherwise leads to the cleared-stage state. Selecting a level above the unlocked one does not enter it. Items are awarded and the cursor advances only after a won level, and never past the last level. The number of earned bonus markers matches the stored count.